The cast listeners still declare device-list and connection-error callbacks that take nullable device entries and a nullable error. The listener contract now delivers a list of non-null multiscreen `Service` objects and a non-null `com.samsung.multiscreen.Error`. The listeners need to match that contract so the project compiles and callers receive typed, non-null services.

Right now `CastListener` overrides `onDevicesChanged` with a `List<Device?>` parameter and `onConnectionError` with a nullable `com.samsung.multiscreen.Error?`. Both bodies are `Unit`, so the behaviour is trivial, but the overrides only compile if the parameter types match what the listener interface declares. That interface is probably moving to `List<Service>` and a non-null `Error`. `ConnectListener` implements the same callbacks, so it has to change too, including its `onDeviceListUpdated` lambda type, which becomes `(List<Service>) -> Unit`.

I will change the parameter types and leave the bodies alone. Keeping nullable types would not satisfy the override. Once `Device` is no longer referenced in this file, its import probably becomes unused. Whoever supplies `onDeviceListUpdated` still needs a look to make sure it accepts `List<Service>`. `ConnectListener`'s doc comment also needs a look, because it still says the list may hold null entries. A test should check that `ConnectListener` passes the `Service` list through unchanged and that `CastListener`'s ignored callbacks stay no-ops.